Several composables resolve their localized text by calling stringResource, and pluralStringResource elsewhere, on ChangeList, a Compose runtime change-list class. That class is not where string resource lookup belongs. These labels, such as the "learn more" link text, should be resolved through the proper UI resource helpers so they build and show correctly.

Right now the link branch in TextLinkScopeLambda8, the one guarded by slot1 being non-null, gets its "learn more" label with ChangeList.stringResource(R.string.generic_button_learn_more, e). It then reads the primary color from LocalColorScheme and passes both to Text_Nvy7gAk. ChangeList sits under androidx.compose.runtime.composer.gapbuffer.changelist and deals with recording composer operations, so looking up resources through it is the wrong call site. The matching helper is StringResources_androidKt in androidx.compose.ui.res. I'll point the call there and swap the import, and keep the argument order and the composer parameter as they are.

The same misplaced call appears in the settings, podcast search, TTS and navigation scene files, and in pluralStringResource as well. It makes sense to fix them all in one pass. One of those files also routes coerceIn, BookPage and LayoutSizeDragHandle through unrelated owners, and those need the same cleanup. A test should confirm that the "learn more" link still renders the localized text in the primary color and still invokes slot1 when clicked.